Callers across the app still go through a secondary utility class, ToastUtil2, for thumbnail URLs, resized image URLs, dp-to-pixel conversion and toasts. We want every caller moved onto the primary ToastUtil class so there is a single helper to maintain and no duplicate entry point.

In ScoreStoreAdapter, getView loads each goods thumbnail through ToastUtil2.thumbnailUrl with the "_240x180" suffix, and the import points at com.alralix.hjms.util.ToastUtil2. The same class is used across the app for thumbnailUrl, resizeUrl, getSizedImageUrl, getImageUrl, buildImageUrl, dpToPx and show. The need is consolidation: these callers should depend on ToastUtil in the same package. I'm only switching the class reference and leaving the method names and arguments as they are, not renaming methods or rewriting call sites, so each one still gets the same kind of URL or value.

For that to compile, ToastUtil has to offer every one of these static methods with matching signatures. I still need to check that before switching, and check that their behaviour matches, especially how suffixes like "_240x180" get applied to URLs. Every other file importing ToastUtil2 has to move too. A test should show that thumbnailUrl and the other URL builders give the same output for a sample URL and suffix, including for an empty URL.